The builder classes that emit the orphans report XML all override invoke with a parameter named p1, the generic placeholder name that function types get. In ViewDefBlock and its sibling blocks this makes the bodies harder to read, because every call looks like p1.element(...) or p1.attribute(...) and says nothing about what p1 is. I want the parameter given a meaningful name in each of these blocks so the code reads as "the element being built". The generated XML must not change at all.

Each of these classes implements (Xml.Element) -> Unit. Its invoke takes the Xml.Element being populated and adds attributes and children to it. In ViewDefBlock that means the id from report.generateViewUuid, Title and Description, two SubjectType elements that share one filter from createUnassignedFilter, four Usage elements, then Controls, DataProviders and Presentation. The parameter is still p1. That name carries no meaning, and it is used on nearly every line.

I am renaming it to element in ViewDefBlock and in the other blocks of the same tree: ViewsBlock, ControlsBlock, AttributesSelectorBlock, AttributeInfosBlock, MetricItemsBlock, ValueBlock, PropertyBlock, TransformationsBlock, ItemBlock and CurrentValueBlock. The calls read as element.element("Usage", ...). That doubles up a little, but it clearly names the receiver. ReportsBlock is the exception: its parameter becomes reports, because its body opens a ReportDef lambda and a name for the outer node reads better there. Renaming an override parameter is fine in Kotlin, apart from a compiler warning about parameter-name mismatch. None of these invoke overrides is probably ever called with a named argument, but a quick search for "p1 =" is worth it.

This is a pure rename, so nothing about the output should move. Element order stays the same. The shared filter is still built once. The shared counter still flows from Controls into DataProviders, so control ids keep taking the next counter value in call order. The one risk is an edit that misses a use of p1 or shadows a name, and the compiler catches both. Any existing golden-output test of the generated report should pass unchanged, and that is what a test needs to pin down: byte-identical XML before and after.